When typing in the customer search field, the soft keyboard closes after every character, so the user has to tap the field again for each letter. Suggestions should keep filtering as the user types. A keyboard the user opened should stay up.

Today the afterTextChanged handler in CustomerSearchTextWatcher filters the adapter with the new text. It then gets the InputMethodManager from the callback's activity and calls hideSoftInputFromWindow on the searchInput window token with flags 0. With no flags, the keyboard is hidden no matter how it was shown. That is why it drops after each keystroke, and the existing comment already admits this.

I don't want to remove the hide call entirely, because the class is meant to dismiss a keyboard the system raised by itself. Passing InputMethodManager.HIDE_IMPLICIT_ONLY gives that split. A keyboard shown because the user tapped the field is an explicit request and stays open. One shown implicitly still closes. Filtering is untouched. I'll also update the class Javadoc and the inline comments so they stop saying the keyboard is hidden on every change.

The edge case to check is whether anything else, perhaps the activity, opens the keyboard with SHOW_FORCED or SHOW_IMPLICIT, because that decides which path applies. A test should type several characters into a field opened by a tap and assert that the keyboard stays visible while the suggestions still filter.